The bill-pay company information mapper still reads response fields through names ending in "Alias" (companyIdAlias, companyNameAlias, subTypeAlias and others). The response properties are being renamed to their plain names, so the mapper needs to read those names while keeping the model output the same.

Today BillPayCompanyInformationMapper builds BillPayCompanyInformationModel from companyIdAlias, companyNameAlias, isCompanyAutoPaymentFlag, subTypeAlias, companySubscriberArrayFormatAlias and minimumAmountAlias. Those suffixed accessors are going away in favour of plain names across the response classes, and other mappers such as LocalizeMapper and LotteryInitMapper move the same way. I only switch the reads to companyId, companyName, subType, companySubscriberArrayFormat and minimumAmount. The mapping logic does not change: isCompanyAutoPaymentFlag stays as it is and still defaults to false via orFalse(), and subscriber data and the minimum amount still map through their nested mappers with ?.let.

The null handling has to survive the rename. A null subscriber array stays null rather than becoming an empty list, and a null minimum amount stays null. I still need to confirm that BillPayCompanyInformationResponse really exposes these exact property names. LotteryInitMapper calls this mapper through companyInfoAlias, so that caller should keep compiling. A test should map a fully populated response and a sparse one, and check that the ids, names and subtype pass through and the nulls are kept.